On the news subscription screen, sources the user has already subscribed to are not shown as checked when the list opens. Every box appears empty, so users cannot see their current subscriptions. The list should open with each existing subscription already ticked.

In onComplete, a new ArrayAdapter with simple_list_item_multiple_choice is built from the source names. While the names are added, listView.setItemChecked is called for every index whose source id matches one in the subscribed list. Only after that loop does the adapter get attached with listView.setAdapter. Setting an adapter on a ListView probably clears its checked-item state. If so, the check marks set earlier are lost and every row shows unchecked. That fits the symptom described above.

The smallest fix is to attach the adapter right after creating it and before the loop. The adapter is empty at that point and fills as names are added, so setItemChecked then runs against the adapter the list keeps. Another option is to fill the adapter, attach it, and set the checks in a second pass. Moving the one call gives the same result without extra code. The inner comparison ORs with isItemChecked, so one matching subscribed source is enough to leave a row checked. A test should load a set of sources with a subset subscribed and confirm exactly those rows are checked. It should also confirm that an empty subscribed list leaves every row unchecked.